On the home feed and a channel's recommended list, the cached comment counts drift out of step with the subjects whenever a subject is neither a discussion nor an article. Later rows then show another subject's count. Every subject, whatever its type, should get exactly one cached count so each index matches.

HomeFragment and RecommendedFragment build a count list by switching on subject.type when they cache a page. Discussion and article subjects add an entry, using virtual_count for articles. The default branch adds nothing, or in RecommendedFragment there is no default at all. The restore loop applies count i to subject i, so one subject of another type shifts every later count by one. The comment in HomeFragment already admits this. The simplest fix that keeps the index pairing is to add subject.comment_count in the default branch of each loop: the first page and the load-more page in both fragments. Keying counts by subject id would mean reworking the storage format. While I'm in RecommendedFragment, I also guard the addAll calls and the profile saving against a null result or meta.

The tests should mix in a subject of a third type and check that the size of "home_comment_count" and "recommend_comment_count" equals the number of rows loaded: ten on home, three in the channel. The third-type subject should sit between discussions, so a count that is skipped would show up as a shorter list.